The shop screen's observer does not build against the shop fragment, adapter and view model it works with. It refers to members by names those classes do not seem to expose, such as the fragment's adapter and view model, the adapter's brand list, the remote config handle and the banner LiveData. It also publishes the banner through an unclear call. Please bring the observer in line with the real member names so the module compiles. Appending brands, fetching the shop banner and binding it must keep working as they do now.

The observer switches on `type`. For 0 it casts the value to an `ArrayList<TagsSummary>`, appends it to the adapter's brand list and notifies an inserted range. For 1 it reads the `SHOP_BANNER` JSON from remote config, parses it with Moshi into a `Banner` and publishes it, logging any exception. The later branch checks that the banner's image and redirect URLs are non-empty, turns on search mode and posts the bind and a scroll-to-top onto `rvFeaturedBrand`. The logic is fine. The trouble is the references: `mShopAdapter`, `brandList`, `mViewModel`, `firebaseRC` and `bannerLiveData.j(...)` probably no longer match what `ShopFragment`, `ShopAdapter` and `ShopViewModel` declare, so this file fails to compile.

I'll rename the references and leave the control flow alone. That means `fragment.adapter`, `adapter.mBrandList`, `fragment.viewModel`, `viewModel.remoteConfig` and `viewModel.banner`. For the unclear `j(...)` call I'll use `postValue`, which is the standard way to publish to a `MutableLiveData` and is what `ProductsFragment` now uses for `brandLoading`. I won't rename members in the shop classes to fit the observer, because other callers probably already depend on the current names. I still need to check that `banner` is a `MutableLiveData<Banner?>` and that `mBrandList` is a mutable list the observer can reach.

Behaviour should stay the same. The unchecked cast in branch 0 still sits outside the try. The `it as Boolean` check still gates the fetch. A malformed banner is still logged and not published. Inside `fragment.apply`, `viewModel` now resolves to the fragment's property, the same object as before. A test should confirm that a `SHOP_BANNER` value with valid JSON reaches `banner`, that invalid JSON posts nothing and logs, and that a list of brands lands in `mBrandList` with the right size.